The intercom search fragment in the yard module no longer matches the APIs of the classes it depends on. The component provider, the search view model, the list adapter, the activity-lookup helper and the error path that reaches the fragment have all changed shape, so the fragment fails to build. It should work with the updated APIs and behave exactly as before. Typing should only store the query, failures should show the usual error message even when no error text comes through, and app review should still be requested only from a live activity.

Today the fragment reads the Dagger component through a `component` property on `YardComponentProvider`. It wires the adapter with `setNavigateToManual` and `setNavigateToOpenServiceSettings`, stores typed text with `viewModel.setSearchQuery`, and finds the host activity with a free function `activity(context)`. Its `onError` takes a non-null `String`. The neighbouring fragments are being updated the same way. The provider now exposes `getComponent()`, and the adapter and view model expose plain mutable properties. The sibling fragments assign `navigateToManual`, `navigateToOpenServiceSettings` and `searchQuery` directly, so this fragment has to follow.

I am matching each collaborator's new form instead of adding wrappers or keeping the old setters around, because the other call sites already use the new forms. The activity lookup becomes the Context extension `context.activity()`. `context` on a Fragment is nullable, so that extension probably needs to accept a nullable receiver. I still need to check that. `onError` widens to `String?` because the error message reaching it may now be null. Its body ignores the text and always shows `R.string.yard_intercom_search_error` after `onLoadingComplete()`, so a null message changes nothing. The order in `onAttach` stays as it is: `initAndGet`, then inject, then `super.onAttach`.

A test should pin down four things. A query text change only updates `searchQuery` and returns true, without starting a search. Both adapter navigation callbacks are set before the adapter is attached to the RecyclerView. A null error message still ends loading and shows the error string. App review is skipped when no activity resolves or the activity is destroyed.